The async listener action base class looks up its event service through the bean registry on every call to getEventService. It should accept the event service through dependency injection, and still fall back to the type lookup for instances that were never injected. This matches the sync listener base.

Right now getEventService in AbsLsAsyncListenerAction calls BeanUtils.getBean(IEventService.class) each time it runs. Nothing can supply the service from outside. The sync base class is gaining an @Inject Lazy<IEventService> field, and it has a generic members injector that sets that field through DoubleCheck.lazy. I want the async base to follow the same pattern so the two stay consistent. I'm using Lazy rather than a plain IEventService so the service is resolved on first use and not when the action is injected, which avoids ordering problems while the graph is being built.

The field is package-private so a generated injector can write it. Some actions may be built without going through the injector, so getEventService checks for null. A null field means it falls back to the type lookup. Subclasses that override getEventService keep working as before. The async base probably also needs its own members injector to match the sync one; I still need to check that. Tests should cover three cases: an injected instance returns the provided service, the provider is resolved only once, and a non-injected instance still gets the service from the registry.